The leaderboard (Bangxephang) screen no longer compiles now that the project treats `findViewById` results as nullable. Several places dereference the returned view directly: the nickname error text, the close icon's click listener, and the nickname field's initial text. The compiler rejects these. The screen should build again and behave exactly as before. A missing required view should still fail immediately rather than being silently skipped, so layout mistakes keep surfacing early. This matches how other screens in the app are being updated.

Right now the validation step in `BangxephangActivity` shows an error on `textviewNickname` when the nickname is empty. It shows a different error when the nickname is over 15 characters, and only the first failing check applies. Setup in `onCreate` wires `image_close` to `onCloseClicked` and seeds `editext_nickname` from the intent's "nickname" extra, falling back to the stored account nickname. These calls use the returned view as if it could never be null. That worked while `findViewById` came through as a platform type. With the lookup now seen as nullable, probably because of nullability annotations, member access on it no longer type-checks.

I could switch these to safe calls, as `button_login` and the nickname text reads already do. But that would change behaviour: a missing close button or error label would quietly do nothing, and the validation would still set `isValid = false` with no visible message. These views are required parts of this layout. So I'll assert non-null at each of the failing call sites. That keeps the old failure mode, an immediate crash on a broken layout. It also matches the non-null assertions used in the other screens being updated alongside this one. The existing safe calls stay as they are, since their optional handling was deliberate.

Nothing else about the logic changes: the messages, the 15-character bound, the ordering around `sessionManager` being assigned before the login click can read it, and the intent-over-stored precedence. A test should check three things. An empty nickname shows "Chưa nhập nickname." A nickname of 16 or more characters shows the length message. The field is prefilled from the intent extra when one is present, and from the account data otherwise.